UiActionTask no longer compiles against the classes it dispatches to. The field holding a scan callback's manager and the activity method that reports whether the dashboard is compact have been renamed, but this file still uses the old names. The scan-timeout and layout-preference cases should build and behave exactly as before.

In case 0, UiActionTask casts its target to BleScanCallback and reads `owner` to reach the BleDeviceManager. It then stops discovery only if that manager's `scanCallback` is still this callback and the manager is not released. Another case reads `mainActivity.isCompactMode()` to choose the preference key, "compactColumns" when compact. Those members are being renamed to `manager` on BleScanCallback and `isDashboardCompact()` on MainActivity. The latter name already appears in RefreshCallback's compact toggle, so I am just bringing this file into line.

I only switch the two references. The guard stays untouched, so callbacks from a replaced scan or a released manager are still ignored. RecordRunnable still reads `callback.owner` on its own callback, so I should check whether that is the same class. If it is, it probably needs the same rename. The file compiling is the first check. A test should confirm that a stale or released scan callback does not stop discovery, and that compact mode still writes under "compactColumns".